The permission callbacks in SupervisedCheckAddFragment are named W0 and a0, and the settings dialog is built with unclear one-letter builder methods. These names do not match the EasyPermissions API that the rest of the app uses. Readers cannot tell which callback handles grant and which handles denial. The fragment should use the library's real callback and builder names so it matches the other screens and stays readable.

Right now the fragment overrides W0, which opens the camera with REQUEST_CODE_CAMERA, and a0, which checks EasyPermissions.somePermissionPermanentlyDenied. If that check is true, a0 shows an AppSettingsDialog built through .l(...) and .h(...). Otherwise it shows the "拒绝后无法使用拍照功能" toast. Other screens such as AddCarLogActivity, CarLogAutographActivity and HiddenDangerReportAddFragment are moving to onPermissionsGranted and onPermissionsDenied and to the named EasyPermissions calls. This fragment needs the same change, or its overrides will no longer line up with the PermissionCallbacks interface it implements. I rename W0 to onPermissionsGranted and a0 to onPermissionsDenied. For the builder, l becomes setTitle and h becomes setRationale. That fits the arguments: the title is "系统提示" and the longer text is the rationale.

I keep the method bodies, strings and annotations as they are, so behaviour stays the same. Renaming the methods is the right fix here, rather than adding adapter methods, because the interface defines these names. The class's implements clause and imports still need a look, to confirm they name EasyPermissions.PermissionCallbacks. A test should confirm two things. A grant opens the camera with REQUEST_CODE_CAMERA. A permanent denial shows the settings dialog, and a plain denial shows the toast.